The class repository is out of step with the rest of the data layer. The calendar mapper it relies on is moving to the shared toDomain naming. The interface now calls the calendar list fetch by a different name and lets the connection state be absent. The reminder service can return nothing at all. Bring the repository back in line so the module compiles again, and make a missing reminder response come back as an empty list rather than failing.

Right now ClassRepositoryImpl imports toCalendars from the calendar mapper package. getUserCalendars calls calendarService.getCalendars().toCalendars(). fetchClassDetails and fetchClassPaymentStatus take a non-null ConnectionState. addReminders passes calendarService.addReminders straight through. The rest of the data layer is settling on toDomain as the mapper name; the visits repository already imports toDomain, now from a different package, and also guards a possibly-null results list with orEmpty. The ClassRepository contract probably expects fetchClassList and a nullable connectionState now, so this implementation no longer matches it. I could keep a toCalendars alias, but switching to toDomain keeps the mappers consistent, and the interface decides the method name anyway. The two flow functions never read connectionState in their bodies, so making it nullable changes no behaviour. It only lets callers with no known state pass null.

The real edge case is addReminders. If the service returns null, the current pass-through would either not compile against the nullable signature or push a null into a List<Long> return. Using orEmpty gives callers an empty list, which they already have to handle when there are no reminders. Callers of getUserCalendars still need a look, to be renamed to fetchClassList, and the ClassRepository interface has to agree. A test should pin down that a null from addReminders gives an empty list. It should also check that fetchClassDetails emits the network result when connectionState is null.